Several Android UI test classes each carry their own way of locating a shown dialog fragment. Some search by tag, some walk nested fragment managers, some wait for resumed state and some for a showing dialog. The wanted outcome is one shared lookup that every test uses, so that dialog waiting behaves the same everywhere and the copies can go.

Today the card-of-the-day test file defines an internal top-level `dialog<T>` helper. It waits until it finds, by type, a resumed `DialogFragment` anywhere in the fragment tree, and `AppliedCardTest` calls it unqualified. RecoveryTest has a private tag-based version that checks `dialog?.isShowing`. ProfileTest hard-codes a path through two child managers and then waits for `isResumed`. SettingsTest searches recursively by `PWProfileSettingsDialog.TAG`. I'm moving the type-based recursive helper into the `PWTest` object as a public inline reified function. Public inline functions can't reach internal or private members, so `waitFor` probably has to be public, which is worth a quick check.

In this file only the two call sites change, to `PWTest.dialog`. Matching by type instead of tag means each dialog class must be shown at most once per screen. In RecoveryTest the recover-password dialog and the send-code dialog are different classes, so that holds. The other test files switch to the shared helper and drop their own copies and unused imports. The existing assertions still pin the behaviour: dialog titles, button actions and screen finishing.